The shared base for the retail data tests under Robolectric cannot carry work that downloads files. WorkManager keeps its instance in static fields, so a later test can end up with the WorkManager left over from an earlier test's application. The file downloader never gets a service connection. Work that waits on delayed main-thread tasks never moves forward. Such tests hang until `awaitWork` gives up with "work … still …", and the app's log output is hidden. Each test should get a working WorkManager and downloader for its own app, download work should run to the end, and logs should be visible.

Today `signIn` does the following before each test: it initialises `Utils`, resets the stub endpoints and starts a `StubServer`, points every `HttpUrlCache` URL at it, writes a fake `loginInfo`, clears the `AppDataBase` singleton and wipes the tables. `awaitWork` polls a unique work's state for up to 20 seconds. Each pass calls `idle()` on the main looper and checks the state. That drains only the messages that are due now, because `idle()` does not advance Robolectric's paused clock. Anything posted with a delay is never run, so work that relies on a delayed callback stays unfinished and the check fails.

WorkManager keeps its singleton in `WorkManagerImpl` statics, `sDelegatedInstance` and `sDefaultInstance`. Robolectric creates a fresh application for each test, but those statics survive across tests. `WorkManager.getInstance(app)` can then hand back an instance built for an earlier test's app, with that app's context and database. The code already clears the `AppDataBase` `INSTANCE` through reflection for the same reason, so I do the same to both WorkManager fields. Then every test's `getInstance` builds a WorkManager for its own app.

The downloader, `FileDownloader` from liulishuo, talks to `FileDownloadService.SeparateProcessService` through bindService. Robolectric does not bind services on its own, so the connection never comes and any download in a worker stalls. On a device, Android would start the service and hand back its binder. I do the same by hand: call `FileDownloader.setup(app)`, build the service with `Robolectric.buildService(...).create()`, and register it with `shadowOf(app).setComponentNameAndServiceForBindService`, giving the component name of that service class and the binder from `onBind`. I prefer a real in-process binding over stubbing the downloader, because the test then runs the real download path against the stub server.

For the delayed tasks, `awaitWork` should call `idleFor(Duration.ofMillis(200))` on each pass. That advances the looper clock, so posted-with-delay callbacks run too, and the loop still stops on the same 20-second wall-clock limit. The step is small enough not to jump far past timeouts the code under test might use. I also send `ShadowLog.stream` to `System.out` so that when work does fail, the app's logs show what happened. The subclasses should need no changes for this, though any of them that set up FileDownloader or WorkManager themselves probably needs a look.

A test should pin down two things. First, a worker that downloads a file from the stub server finishes, with `awaitWork` returning a finished state rather than timing out. Second, two such tests run one after the other in the same JVM both succeed, which shows the WorkManager reset and the per-test service binding both hold.